The P2P call controllers have accumulated small readability problems. Parameters carry vague names like `str` and `data` when they hold an ICE candidate or an offer/answer. Some statements do nothing, such as a bare `msg.getSender()` call whose result is thrown away. Some values are copied into throwaway locals or single-letter names, and some removed map entries are assigned to variables that are never read. I'd like these cleaned up so the signaling handlers read clearly and match the interface they implement. Call handling should behave exactly as it does today.

In P2PController, `receiveCallCandidate` takes its candidate payload as `str`, and that name runs through the whole method. It is logged, fed to `JSONUtiles.unescapeJSON`, handed to `currentWerbrtEngine.receiveCandidate`, and passed to `StoreCandidate` in several branches. The interface `AbstractP2PController` already declares this parameter as `candidate`, so the implementation disagrees with its own contract. `audioPause`, `audioResume` and `remoteCallDisconnect` each copy `msg.getMessage()` into a local `s` that is used only once, to build a `JSONObject`. `remoteCallDisconnect` also opens with a bare `msg.getSender()` call whose result goes nowhere. The missed-call handler names its `Payload` simply `p`.

None of this is a functional bug, but it makes the signaling code harder to follow than it has to be. A reader who sees `msg.getSender();` on its own line will reasonably wonder whether something was meant to happen there. Because `getSender` is a plain accessor on `MessageData`, I'm fairly sure the call is dead and can go. I still want to glance at `MessageData` to confirm the getter has no side effects.

For the single-use locals I'll inline `msg.getMessage()` straight into the `JSONObject` constructor. I could rename `s` to something like `json` instead, but a variable read exactly once right after it is assigned adds nothing. The JSON parsing stays inside the same try block, so a message that is not valid JSON is still caught and logged the same way. For the `str` parameter I'll rename rather than inline, because it is used in many places, and `candidate` matches the interface. `p` becomes `payload`, since it is used a few lines later in the sender comparison against `getCallee()`.

The same cleanup belongs in the neighbouring files. In the interface, `incomingCall(String data, ...)` should become `incomingCall(String offerAnswer, ...)`, because GroupP2PController already uses `offerAnswer` for this value. In the interface's nested listener, `register(EventBus messageClientListener)` misnames an `EventBus`, and the parameter should be called `eventBus`. The existing `eventBus.register(this)` line then reads the parameter, which is the same object just stored in the field, so behaviour doesn't change. In GroupP2PController, two `CallItem callItem = incomingCalls.remove(...)` assignments are never read and can become plain `remove` calls. Its `incomingCall` also copies `callEngine` into a `final PeersManager peersManager` purely for the anonymous `Runnable`. Since `callEngine` is never reassigned, it is effectively final and can be captured directly. That relies on the project compiling at Java 8 or later, which I need to confirm against the build settings before dropping the copy.

Edge cases are mostly about not changing evaluation order or exception paths. `new JSONObject(msg.getMessage())` now evaluates `getMessage` inside the try. Before, `getMessage` ran just before the try, so an exception it threw would escape uncaught. Now the same exception would be caught, and for a plain getter that difference shouldn't matter. The `Log.d` in `remoteCallDisconnect` still calls `msg.toString()`, so a null `msg` still fails, now at the log line rather than at the removed `getSender` call. The map removals keep their side effect, with only the unused return value dropped.

There is no new behaviour to test, so the aim is to hold existing behaviour steady. Useful checks are that `receiveCallCandidate` still routes a candidate to the engine when the matching description is set, and stores it otherwise. Pause and resume should still toggle the hold sound for a matching callid, and invalid JSON should still be swallowed. A remote bye should still disconnect the call. The project should also compile cleanly with the renamed interface parameters.